The hot-recommendation card layout now has more content: a course duration, a classify count, a group-buying area with a member count and a time label, a list of user avatars and a row of tags. The binding class for this card only exposes the older views (title, cover, prices, countdown and so on). Adapter code therefore cannot reach the new views in a type-safe way and would have to look them up by id by hand. The binding should expose every one of these views so the card can be filled in like the rest of its fields.

ItemHotRecommendCardBinding wraps a ConstraintLayout root. It holds final @NonNull fields for the card's children: activityLayout, the price views, the countdown pieces (hour, minute, seconds, timeGroup, timeLayout), title and yuanPrice. The static bind method uses a labelled missingId block. It calls ViewBindings.findChildViewById for each id in turn and breaks out on the first null. After the block it turns the id into its resource name and throws a NullPointerException naming the missing view. If every lookup succeeds, it calls the private constructor with the root cast to ConstraintLayout.

The need is simple. The layout now carries seven more views: courseTime, courseClassifyNum, groupLayout, groupMemberNum, timeTxt, userList and tagList. The binding has no fields for them, so callers cannot reach them. The binding must match the layout, or the adapter has to fall back on findViewById with casts.

I'll add them the same way the existing ones are handled. Each gets a public final @NonNull field. The constructor takes them as extra parameters after yuanPrice, and bind looks them up in the same block with the same break-on-null rule. The types follow the layout: TextView for courseTime, courseClassifyNum, groupMemberNum and timeTxt, LinearLayout for groupLayout, and RecyclerView for userList and tagList. That needs the androidx.recyclerview.widget.RecyclerView import, and so probably a RecyclerView dependency in whichever module owns this class. That needs a check. TextView and LinearLayout are already in use here.

I could make some of these @Nullable for layout variants that lack them. I won't. Nothing suggests the card has per-configuration variants, and all the existing fields are required. If an id is missing, the existing error path already names it.

Edge cases and what else must change. Because the new lookups come after the existing ones, a layout missing both an old id and a new one will report the old one first. The ids have to be declared in the card's XML with exactly these names and types. Otherwise the R.id references won't compile, or the generic findChildViewById will fail with a ClassCastException when assigned to the wrong type. Every call site that builds this binding goes through bind or inflate, so the longer constructor signature stays private. The adapter that fills the card will need updating to set the course time, classify count and group member count. It will also need adapters and layout managers for userList and tagList. Similar bindings for other screens (item_card_list, activity_about, layout_user_preference) are being added alongside this one in the same style.

For tests, inflating the real layout and calling bind should return a binding where all seven new fields are non-null and have the expected types. Each should be the same instance that findViewById returns for its id. A test with a layout missing one of the new ids, say tagList, should throw a NullPointerException whose message contains "Missing required view with ID:" and that id's resource name. The existing fields should still bind as before.